The live-room test suites each carry their own copy of small helpers: tapping a view, logging in, counting the viewer faces in the top bar. Other screens' tests need the same things and write them again. Tapping, in particular, should be one shared helper so every suite clicks views the same way. One rules test is also unreliable: it starts listening for the login event only after the second device has joined, so the event it waits for can be missed. The suites should share one set of helpers, and that test should pass every time.

Right now LiveRoomRulesTest, like LiveRoomJobsTest, imports a static tap from LiveRoom and uses it on the win and fail dialog buttons and on the game-go button. LiveRoom also logs in on its own. It sets UserInfoConfig's uid, builds a LoginHandler, calls UserApi.loginWithWeixin and waits for uid "10001". Code that is this general belongs in the shared TestSupport. MainActivityQuizTest already pulls its waiting from there, and it would want a click too. So I move clicking to TestSupport.click and make LiveRoom.login call TestSupport.login(). The live-room tests then import click from TestSupport instead of tap from LiveRoom.

The rule about the same user joining on a second device has an ordering problem. The test opens room 102, waits for "1人在线", adds a second viewer for 102, sends an onLogout frame for an unknown uid, and only then calls LiveRoom.record("onLogin"). After that it waits for bus.contains("onLogin"). If the server's login message for the second device arrives before record is called, it is probably never captured, and the await then hangs until it times out. The fix is to arm the recorder before the viewer joins. The assertions stay as they are: one person online and one face in the list. They only mean something once the onLogin event has really been seen, and recording first makes that wait trustworthy.

The face count is also written inline today. The test casts the first child of hlvPersonList to a ViewGroup and counts its children. That depends on the layout's nesting, and other room tests probably need the same number, so I put it behind a LiveRoom.faces(room) helper. The cast then lives in one place, which is why LiveRoom needs the ViewGroup import. I could keep tap in LiveRoom and just re-export it, but two names for the same action invite drift. That matters most because LiveRoom keeps a lastTap timestamp, and any spacing between taps should behave the same for every suite. Whatever timing logic tap has, I need to carry it into TestSupport.click or confirm it is no longer needed.

Other call sites must change with this. That includes LiveRoomJobsTest's camera, detail, history and my-baby taps, MainActivityQuizTest's manual next-activity polling, and LiveRoom's now-unused LoginHandler field and imports. I still need to check whether any other suite imports LiveRoom.tap, since removing it will break them at compile time.

For verification, the onLogin rule should pass on every run, not only when the socket message happens to arrive late. The dialog flows should still give share types 3 and 4, still close the win dialog, and still show "机器维护中" on the refused retry. If click drops a debounce that tap had, back-to-back clicks such as the camera toggle in the jobs test would show it. So those tests need to stay green as a check.